The payments summary list wrapper is wired to the wrong pieces. It holds a dialog-state object as its renderer and calls a render entry point that doesn't match the summary composable. It should take the payment summary data and invoke the summary-showing composable, so the list recomposes with the right content.

Right now ListRendererWrapper keeps its renderer as a PaymentStatusDialogState and, in invoke, calls PaymentsSummary.render with the items, renderer, flag, modifier, composer and the changed flags. That type has to do with a payment status dialog, not the summary. So the wrapper is probably tied to the wrong composable signature. The fix is to type the field and constructor parameter as PaymentSummary and call PaymentsSummary.showSummary with the same arguments. I'll keep the argument order and the changed | 1 value passed through RecomposeScopeFlags.updateChangedFlags, because that forces recomposition rather than skipping.

Whoever constructs ListRendererWrapper has to pass a PaymentSummary now, and those call sites still need a look. I also need to confirm that showSummary's parameter list matches the order used here. A test should check that invoking the wrapper renders the summary for a given item list and summary, and that the call recomposes instead of skipping.